A few rough edges remain on the themes screen. When a theme file is copied and an error occurs mid-copy, the file streams are never closed, so handles can leak. After a theme is deleted or replaced, the screen can crash if the theme list adapter has not been created yet. When the server rejects a theme submission, the error message appears, but the loading indicator keeps spinning forever. The screen should clean up after failed copies, survive updates before the list exists, and stop the spinner whenever the server reports failure.

The copy helper opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and only then calls close() on each one. Any exception thrown by read or write goes straight to the outer catch, which just prints the stack trace, so neither stream gets closed. The @SuppressWarnings("resource") annotations hide exactly that problem. I'll put both streams in a try-with-resources block and drop the manual closes and the suppressions. Adding closes in a finally block would also work, but it means null checks and nested try blocks, which is more code for the same result. The outer catch stays, so callers still get the same swallow-and-log behaviour. The loop condition and its comment don't change.

At the end of the delete/rename path, mThemeAdapter.notifyDataSetChanged() is called without a check. mThemeAdapter is probably only assigned once the theme list loads, so reaching this path earlier throws a NullPointerException. A null guard fixes it. The list gets redrawn when the adapter is created later anyway, so skipping the notify until then loses nothing. Other places that use mThemeAdapter still need a look for the same assumption.

In the submit response handler, status "sukses" triggers getThemesData, which probably hides the progress bar once it finishes. The else branch only shows jObj.getString("message"), so the spinner stays visible. I'll call showProgressBar(View.GONE) before the toast. The JSONException path may have the same issue and still needs checking. A test should check three things: a failing server response hides the progress bar, deleting a theme before the adapter exists does not crash, and a copy that fails partway releases its file handles.